Many list rows, headers, price inputs and discount fields are bound in layouts under names that this shared binding helper does not provide. A two-line row with an extra may be bound as a title, date, description, amount or e-mail. A header may be bound as a header title. A price input may be given a hint, amount or currency prefix, and a discount field a loading flag. Those bindings do not resolve, so the screens cannot bind them. Each of those names should reach the slot it obviously means, so the affected screens build and fill their rows and fields correctly.

Right now this helper gives a ListTwoLineSingleExtra only a couple of text entry points. setListText2 forwards to the row's setSubHeadlineText, and a setListText1 counterpart covers the headline. Headers, the discount-percent field, TextView and Compression each have one helper of their own: setTitle, setEnabledState, setText and applyQuality. The layouts and callers, though, use a whole vocabulary of other names for the same slots. Names like setTitleText, setHeadline, setTransDate, setDescription, setAmount, setTotalPrice, setNumber and setUserEmail all mean one of the row's four text positions. InputFieldPrice is not handled here at all, so hint, price and prefix bindings on it have nothing to reach.

I could rename every call site to the canonical setters. That touches many layouts across the app, though, and the other helper objects being changed alongside this one are going the alias route. The list-row navigator and the checked-box and search-bar helpers each map their callers' names onto one canonical setter. I'll do the same: a thin @JvmStatic alias per name, each delegating to the existing setter. The mapping follows what the names say. Names, titles and dates go to the headline. Descriptions, counts and price units go below it. Amounts, totals and available quantities go to setExtraText, and numbers and e-mails to setExtraText2. The four header names all go to setTitle. Because these are overloads on distinct parameter types, names like setDescription or setAmountText can coexist with the same names defined for other components elsewhere.

The price input needs real code rather than pure forwarding. For the hint and the currency symbol I write through field.binding.currencyInput, using orEmpty so a null clears the value rather than failing. setPrice takes whatever display string arrives. It keeps only digits, '.' and '-', so currency symbols and grouping commas drop out, and then parses with toBigDecimalOrNull, falling back to BigDecimal.ZERO. A string with two dots or a stray minus therefore becomes zero rather than throwing. I compare with compareTo instead of equals, so 12.5 and 12.50 count as the same amount. I only call setValue when they differ, which avoids resetting the field (and probably its cursor) every time the bound value echoes back. When getValue().value is null, the safe-call yields null, which is not 0, so the field gets set.

For the discount field, setLoading inverts its argument: the field is enabled exactly when loading is not true, so a null loading flag leaves it enabled. setDiscountEnabled and bindDiscountFlag pass their flag straight through to setEnabledState. setNote forwards to the TextView setText helper, and applyImage forwards to applyQuality.

Two imports are needed: InputFieldPrice and java.math.BigDecimal. I still need to check that no existing member of this object already has one of these names with the same parameter types. A clash there would be a compile error, or worse, would silently take over a binding the layouts rely on. The layouts that use these names live in files I'm not editing here, so their attribute names need a look to confirm they match.

A test should pin down the price parsing. A string like "$1,200.50" should set 1200.50. Null or unparseable text should set zero. A value that differs only in scale should not trigger setValue. It should also pin down that setLoading(null) and setLoading(false) enable the field while setLoading(true) disables it, and that a null hint or prefix ends up as an empty string. Spot checks that a few row aliases land in the right slot, such as setNumber in the second extra and setCount in the subheadline, would guard against mapping slips.